The billing query handler is out of step with the rest of the billing code. It still expects the old listener and ticket types from the billing manager, so it no longer lines up with what the manager hands back. It also builds each subscription purchase option with fields in the wrong slots, so the offer ID, formatted price and base plan can land in the wrong places. It calls a string helper that no longer matches the shared one used elsewhere. Product and purchase queries should build again and produce correctly filled purchase options, so the catalog and purchase flow show the right offer data.

The handler receives product details and purchase lists and turns them into results for a listener. It then asks `BillingManager.tryAcquireTicket` for permission to deliver, and returns early when the ticket is null or not granted. Today the listener field, both constructors and both delivery paths are typed as `ResultHandler`, and the ticket as `TicketResult`. The surrounding billing code has moved to other names: the manager now works with `BillingPurchaseOption` and `PurchaseDetails`, and a companion runnable now takes a `SkuSet`. So I retype the listener as `ProductQueryType` and the ticket as `AcquireResult`. I keep the same null and `granted` check, so delivery still stops in exactly the same cases.

The more important fix is in how each `PurchaseOptionInfo` is built for a subscription offer. Right now the offer ID goes into the third argument, and two nulls follow the currency code. The formatted price is sixth among the data fields and the base plan ID seventh. That does not match the constructor's parameter order. The third slot should hold the formatted price. The offer ID belongs after a null, followed by the base plan ID, and then a null comes before the token. The trailing integer probably tells the constructor which parameters take defaults, so it has to move with the nulls. The old value 7264 has bits 5 and 6 set. The new value 7456 has bits 5 and 8 set. Both share bits 10 to 12 for the `0, false, false` arguments. If I changed the order but not the mask, the wrong parameter would quietly be defaulted. The token fallback to an empty string, and the discount flag taken from `introPrice` or `freeTrialPeriod`, stay as they are.

For rejected options, the selection label is built from the product ID, a colon and the rejection reason. I switch it from `Strings.join` to `Strings.concat`, the helper other callers in the project now use for the same kind of joining. The result should be the same "productId:reason" text.

This has to stay in step with the other changes: the manager's new cached-option types, the purchase-handling runnable's `SkuSet` argument, and whatever now defines `ProductQueryType` and `AcquireResult`. I still need to check that `ProductResult` and `TaskDispatcher2` accept a `ProductQueryType` listener, since both are built with it.

A test should build a subscription offer with a known offer ID, formatted price, base plan ID and token, run it through the product details callback, and check that every field of the resulting purchase option reads back correctly. That matters most for the offer ID and the formatted price, which are the fields that were misplaced. Other useful checks: a rejected option produces the "productId:reason" label, and a null offer token becomes an empty string.